The file no longer builds because it imports app.channel.broadcast.UserResultHandler and connection.ConnectionStateManager, and other files have renamed those types. The file should compile against the renamed types and behave exactly as it does now.

Right now the file imports UserResultHandler from app.channel.broadcast and ConnectionStateManager from connection. Elsewhere in the project these types have been renamed, to UserCallback and ConnectionStateMachine. The old import paths no longer resolve, so the file fails to compile. I could rename every use inside the file to the new names. But the file already uses aliased imports, for example TaskFutureHolder as CancelableExecutorService and DisconnectReason as LogoutReason. So the smallest change that fits the file is to import the new types under the old names and leave the body alone.

The risk is that the renamed types might also have changed their member signatures. If they did, the alias would compile at the import but break at the call sites. I still need to check that UserCallback and ConnectionStateMachine keep the methods this file calls. Since behaviour should not change, a compile check plus the existing connection and user-callback tests should be enough to confirm it.